On the Plus device, opening the system info screen while the housing is not linked does nothing. The reply is ignored: no message appears and the serial, MAC, software and hardware version rows stay unchanged. Instead, the reply's message should show, and all four rows should read the failure text, as the base screen does when its query fails.

Right now the listener in PHSystemInfoFragmentPlus returns as soon as mAlloMimoHas is true, and the comment even says the whole reply is ignored, msg included. True here means the housing is not linked. So the user opens the screen and gets no feedback at all. The rows keep whatever they held before, which could look like valid data. The parent PHSystemInfoFragment already has a failure display: the rows set to R.string.ForFailure. The Plus path should match that.

In the early-return branch I'll show msg with SnackBarTools.showToast and set phSystemInfoSN, phSystemInfoMac, phSystemInfoSvsn and phSystemInfoHvsn to getString(R.string.ForFailure) before returning. That keeps the success path inside the try unchanged. I still need to check whether the parent has a failure helper I could call instead of repeating the four setText calls. The test should build the Plus activity, reach systemInfoFragment through the key presses, and check two things: each row reads ForFailure, and the shown hint is deviceConnectError, which is probably the msg the device returns when the housing is not linked.